StorageUrlListener, which receives a Firebase Storage download URL and reloads a custom ad's image, implements an interface with an unclear name (p5.e_2) through an unclear method b. It should plug into the standard Task success-callback API, so the code reads clearly and fits the surrounding Firebase callers.

Right now StorageUrlListener implements p5.e_2 and overrides b(Object url). The method casts the value to a Uri, logs "firebase storage onSuccess:" plus the URI, and takes its string form as the link for reloading the ad through loadAdImage. The callback plainly behaves like a Tasks success listener. Other Firebase code is moving to the public API: CustomAdManager now uses FirebaseRemoteConfig and FirebaseStorage, and FacesSuccessHandler now implements OnSuccessListener<List<Face>>. An opaque interface here would be the odd one out, and it probably won't match the listener type that the Storage download-URL task expects.

So the class should implement OnSuccessListener<Object> and rename b to onSuccess, leaving the body as it is. I keep the parameter type as Object with the Uri cast. Switching to OnSuccessListener<Uri> would be cleaner, but it needs a check of how CustomAdManager registers the listener on the download-URL task. A test should pin down that onSuccess with a Uri sends that URI string to the ad reload.